In the scan and precise-search device lists, scrolling makes things go wrong. A bound device gets collected more than once each time its row scrolls back into view. Rows whose name lacks "H004" can also show the H004 header picture left over from a recycled row. Each bound device should be collected once, and every row should show the right image.

Today, each time the adapter binds a row, it strips the colons from the device address and asks GreenDaoManager whether that MAC is bound. If it is, the adapter appends the item to bindDevice without any check. RecyclerView rebinds a row whenever it scrolls back into view, so one bound device piles up in bindDevice again and again. The header image has a related recycling fault. When the name contains "H004" the adapter sets main_second_h004, but in every other case it never touches the ImageView. A reused holder therefore keeps whatever image it showed last.

For the list, the smallest fix is to add the item only when bindDevice.contains(item) is false. How that check matches items probably depends on how the item type defines equality, and that still needs a look. For the image, I add an else branch that sets scan_device_breast, which I take to be the default artwork. PreciseSearchDeviceRecyclerAdapter has the same code, so it gets the same two fixes. A test should bind one bound item twice and expect a single entry. It should also bind an H004 row and then a non-H004 row on the same holder and expect the default image.